In the word lists, the favourite ("add to routine") button misbehaves once rows are scrolled and recycled. A row can show the add icon, yet tapping it removes the word or does nothing useful, because the holder's own record of whether it is starred reflects past clicks rather than what is saved. The Snackbar's undo can also remove the wrong word if the holder has moved to another row before undo is tapped. The button and undo should always act on the saved state and on the word that was actually added.

Today the click handler adds a word only when the button tag reads "empty" and the holder's `starred` flag is false. Any other combination removes the word. onBindViewHolder sets the tag and icon from the database, but it never touches `starred`, which only flips after each click. Once a holder is recycled onto a different row, the tag can say "empty" while `starred` is still true from an earlier click, and the tap removes instead of adding. My fix is to set `starred` in both branches of the bind, true beside the "filled" tag and false beside "empty", so the flag matches the saved state on every bind.

The undo action also reads `wordsList.get(getAdapterPosition())` when the Snackbar action is tapped. The Snackbar is long-lived, so by then the holder may be bound to another row, or it may have no position at all. It then repaints `imgButtonFavourite` directly, which could be the wrong row too. I capture the word in a final local, `added`, at the moment it is added, and remove that. Then I call notifyDataSetChanged() so every row rebinds from the database and icons and flags are rebuilt, rather than patching one view by hand. A full refresh costs more than notifying one item, but that item's position is exactly what is unreliable here.

The same adapter pattern is repeated in other list screens, and they need the identical edits. A test should add a word, scroll so the holder is recycled, tap undo, and check that the added word is gone and the row it now shows is untouched. It should also check that a recycled row showing the add icon adds on tap.